The page grouping code decides which layout templates a section gets, and it relies on the application's "is this a tablet" flag to do so. The application class now records that flag under a different name, so the grouping code no longer matches it. Tablets should keep getting their tablet-specific templates, backup-template rules and scoring penalties, and phones their phone ones.

GroupFactory asks the application whether the device is a tablet in three places. The first picks a fixed template for enumerated sections, with large tablets getting "NYTMostEmailed". The second sets skipBackupTemplate for sections whose service is null, "nytimes" or "ft". The third chooses the penalty array: {500, 100, 120, 400, 10} on tablets and {50, 15, 5, 5} otherwise. All three read FlipboardApplication.instance.tablet. The application class now exposes that value as the public boolean isTablet, set in onCreate when smallestScreenWidthDp is at least 600, and FeedActivity already reads isTablet for its orientation. I could add a second field or a getter named tablet to the application, but two names for one value invites drift. So I rename the three reads and leave the logic alone.

The is_tablet_large resource check stays a separate resource lookup and is unaffected. isTablet is only set in onCreate, so GroupFactory relies on the application having been created before it runs, which probably always holds. Other callers of the old name elsewhere still need a look. A test should pin down that, with isTablet true, an enumerated section on a non-large tablet gets the tablet branch, the tablet penalties apply, and the backup template is skipped for those services only on tablets.